The UI bridge tests wait for background work by polling: they sleep in short steps, pump the main looper, and give up after a fixed number of tries. That makes them slow and timing-dependent, and a failure only says "not true yet". MainActivityTest already waits a different way, by joining the app's worker threads. Both test classes should wait for background work the same deterministic way, so the prices and update-notice tests run quickly and fail clearly.

UiBridgeTest has a private await(BooleanSupplier) helper. It loops up to 300 times, sleeps 50 ms each time, and idles the main looper until the condition holds, then asserts it. Two tests use it: the prices request after cryptoPrices is turned on, and the update notice read from update.json on start. MainActivityTest's awaitRules uses a different approach. It joins every thread whose class name starts with "kotlin.concurrent.ThreadsKt", which is what kotlin's thread() creates, and then idles the main looper. Joining is exact: once those threads have finished and the looper has drained what they posted, the result is there. Polling only guesses when that happens. I'll move the join-then-idle logic into a shared static on TestState, joinAppThreads, and have awaitRules, the prices test and the update test all call it. Then UiBridgeTest no longer needs await.

The update test should then assert directly that versionCode in the "update" prefs equals 12, so the condition await used to check is still tested and still fails with a clear message. The prices test already looks up the reply with find(before, "id", "p"), so it needs no separate check. The join only covers threads started with kotlin's thread(). I assume the prices fetch and the update check run that way. If either uses an executor instead, the test will fail at once, not hang, and I'll need to look into it. A thread that a worker starts after the loop has taken its snapshot would also be missed.